The renderer class for the game has collected many throwaway locals and dead computations. There are single-use booleans with misleading names, unused position and size values, an ignored return value stored in a variable, and a key-to-letter mapping that subtracts a constant equal to zero. Compiler and IDE warnings pile up, and readers misread conditions, such as a flag named for columns that actually tests the row. Please simplify these spots so the logic reads directly. Behaviour must not change at all: input handling, the shake test, touch hit-testing, timer alarms and record detection should all work exactly as they do now.

This class accumulates intermediate variables that add nothing. In the profile-name key handler, the letter code is computed by subtracting KeyEvent.KEYCODE_A, adding 'a', and then subtracting KeyEvent.KEYCODE_UNKNOWN. The comment itself says that constant is 0. Two ints, b and c, are then set to 0 or 1, and their sum is tested against 2, which is just a range check for 'a'..'z'. The delete branch stores its first two operands in c1 and c2 before combining them. In the touch handler, a variable named bColinf0 holds fRow >= 0 and bRowinf0 holds fCol >= 0. Later the same names are reused for iRow and iCol, alongside bColsup and bRowsup, which are also crossed. The logic happens to be correct, but the names actively mislead.

I will rename the mapped value to iLettre and drop the zero term. The range test becomes iLettre >= 'a' combined with iLettre <= 'z', which is exactly equivalent to b+c==2. The upper-casing of the first character uses the same value. I will inline the delete condition, the shake condition (sensor.fSensorz > 12.0f or the emulator one-shot), the grid-origin test, and the 0..3 bounds test on iRow and iCol. I considered keeping named booleans with corrected names instead. But each one is used once, right next to where it is computed, so inlining is clearer than renaming.

Several locals are pure dead arithmetic. These are the various fNewPosY values in the menu and dice-jump states and during setup, fTabMotTrouveBottom, and the two fSizeCadrey computations in the stats screens. They only read fields and do float math, so removing them has no side effects. The fcam_posx copies in the affiche_* methods just alias fCamPosX, so gluLookAt can take the field directly. inewScore is read at the same point it would be inlined, so comparing MB.iBoggleScore > iScoreMax directly is identical.

The edge cases are about calls with possible side effects. In J2M_Boggle_Game, bret1 captures the result of gere_le_saut_des_des, which is never read. The call itself must stay because it moves the dice, so I keep the call and drop only the assignment. The alarm check is more delicate. Today horloge.HorlogeAlarm(1) is evaluated unconditionally into b before being combined with !bHorlogeAlarm. If I inline it, I must keep the non-short-circuit & rather than switching to &&. Otherwise the alarm call would be skipped once bHorlogeAlarm is true, and it may have state effects that still need checking. The same reasoning applies to the other conditions: they already use & and |, and I preserve those operators so evaluation stays the same.

The same kind of cleanup applies in neighbouring classes. In MoteurBoggle, getFaceOfCube, GetCubeLetter and getCoursomoWordLength each store a value in a temporary only to return it. In Statistique, the piYa and piYb arrays are built and never used. Those can be tidied the same way so the warning count drops consistently, with no behaviour change.

Tests should pin down the visible behaviour rather than the structure. KEYCODE_A should append 'A' to an empty profile and 'a' afterwards. KEYCODE_Z should map to 'z', and keys outside the letter range should not be appended. DEL should shorten a name longer than one character, turn a single character back into "*Profile*", and leave the placeholder itself alone. Touches mapping to a row or column below 0 or above 3 should not select a die. A score equal to iScoreMax should not trigger the new-record banner, while a strictly higher one should. The games-played counter should still increment exactly once per game when the early alarm fires.